When the user proceeds from the delete-timer screen, the logout request's result observer is never detached. It keeps living after it has handled the response. That leaks the observer and the captured context, and it can re-trigger navigation to the launch screen if the underlying data emits again. The handling should run once per proceed call and then stop listening.

Right now `proceed` calls `logoutRepository.fetchWithOption(...)` and attaches a lambda with `observeForever`. On each emission the lambda clears `loadingLiveData` and, if the value isn't null, calls `IntentNavigator.openLaunchScreenClearTask(context)`. Nothing ever removes that observer. It outlives the screen and holds on to `context`. If the returned LiveData emits again, for example on a retry or a cached re-post, it fires again. Every extra call to `proceed` stacks another observer.

A Kotlin lambda can't refer to itself to unregister, so I'll keep the LiveData in a local `result`. I'll pass an explicit anonymous `Observer<Any?>` whose `onChanged` first calls `result.removeObserver(this)`, then does the same loading and navigation work as before. That means the first emission, even a null one, ends the subscription. I'm assuming the repository delivers exactly one meaningful value per call, which probably holds but is worth checking.

A test should confirm that after one emission the LiveData has no active observers. It should also confirm that a second post neither navigates nor toggles loading again.